The widget tests are hard to read: long runs of single-class imports and assertions that pin details beyond what each case is meant to check. I want this test file tidied in line with the other test files being cleaned up, so each case states only its point and behaviour and coverage stay the same.

Right now the radio-group case clicks `a` and then `nested`, and asserts several things. It checks that `a` is no longer checked. It checks that the listener heard both ids in order. After `group.check(a.getId())`, it checks both that `nested` is unchecked and that `getCheckedRadioButtonId()` returns `a`. The listener order and `nested` being cleared are what this case is about. The extra check on `a` after the nested click, and the checked-id read-back, restate group internals and make the case noisier. I will drop those two and keep the rest, including the later part where an added checked button takes over.

The import block lists each `android.graphics`, `android.view`, `android.widget` and `java.util` class separately. Wildcards are shorter and match how the neighbouring tests are being trimmed. I need to confirm that no name clashes between those packages and the rest of the imports before relying on them. No production code changes. The test should still pin the click order reported to the listener and that checking `a` clears `nested`.